The step-picture page and the nutrition panel break on slightly malformed recipe data. A steps string that starts with a separator or has an empty image part, and a nutrient entry like "钙:10毫克:" with a trailing empty field, should still display and play the real step text and show the nutrient row.

The current ContentPic parsing probably splits the "make" extra on "@@##@@" into steps and each step on "@#@" into image and title. It assumes every piece is non-empty and well formed, so a leading separator or an empty image part likely leaves an empty first step, shifts indices, or throws. The playText for "@@##@@word@#@出锅" should come out as "出锅". I want empty fragments skipped rather than adding more special cases around indices. The nutrient parser should treat a trailing colon as an empty extra field, not as a malformed entry.

The tests should pin down three things. playText should equal "出锅" for that input. The yyxx content LinearLayout should end up with exactly 2 children for "钙:10毫克:", which is the count I expect for one usable entry. The existing case with an empty yyxx string must still raise the "加载失败" dialog, so the extra tolerance does not hide truly missing data.